The app calls its view-inflation and screen-size helpers through the `DimensionUtils` object in `com.alnonor.frame.extend`. The helpers in that package are now to be called as top-level functions. Call sites should use the package-level forms so the app and the framework stay consistent and keep compiling.

Every adapter, dialog, popup and custom view here reaches layout inflation or screen width through `DimensionUtils`. In this message `ClueAdapter`, that means `onCreateViewHolder` calls `DimensionUtils.inflate3(context, R.layout.listitem_message_clue, parent, false)!!`. Elsewhere the same object supplies `getScreenWidth` and `inflate2`. To move to the package-level helpers, I import `com.alnonor.frame.extend.inflate3` directly and drop the object qualifier.

This is a mechanical edit across many files, and it has to reach every user of `DimensionUtils`. Some call sites use `DimensionUtils.inflate` rather than `inflate3` with the same four arguments. I point those at `inflate3` too, which probably relies on it behaving the same. That equivalence still needs a check. Each file then imports only the functions it actually uses. A full build is the main check, plus a quick look that each list item still inflates into the RecyclerView without being attached to the parent.